We need a test for issue 7: updating the user's own profile through the started app's contact repository. The new name and about must be published to the relay, and any picture must be uploaded to the configured upload server and referenced by URL. If an upload fails, the old profile must stay as it is. The loading state must not stay stuck on loading after a failure. The new profile test has to wait for the main looper the same way the contact repository tests already do.

The contact repository test class has a private helper, idleUntil. It loops until a condition holds, with a 30-second deadline. On each pass it advances the Robolectric main looper by 50 ms and then sleeps 20 ms. The repository's flows are filled on the main looper, so assertions on contactKeys or on watchMetadata results need this pumping. The new profile test needs exactly the same waiting after updateProfile, so it can watch its own metadata flow pick up the new picture or about. Copying the loop into a second test class would let the two drift apart. StartedApp is already the shared object the tests use to launch the app and publish to the relay, so I'm moving the helper there. I'll mark it @JvmStatic and update its comment to say "view models'", since more than one caller now depends on it.

In this file, that means dropping the private helper and its imports: Looper, TimeUnit and shadowOf. The two call sites become StartedApp.idleUntil, with the same conditions and the same timing. StartedApp needs the Looper and TimeUnit imports. It probably already has shadowOf, but that still needs a check.

Alongside this, MainApplication gets a lazy repository, so the profile test can reach the app's own NostrContactRepository. The repository's catch block should also reset loadingState to not loading; a failed upload currently leaves it stuck. The profile test should pin down several things. The uploaded blob is stored under its SHA-256. The published kind-0 event has the name, about and the server URL of the picture. A profile with no picture uploads nothing. A failed upload publishes nothing new, and isLoading ends false.